On the auction car list, scrolling to load more pages misbehaves. When a later page comes back empty, the whole list shows the "no data" state even though cars are already on screen, and the pull-to-refresh spinner never stops after a load-more. Repeated requests also keep adding the fixed city code to the search filter. Each of these should behave correctly.

In the response handler, when the returned item list is empty, the code calls noData() regardless of whether this was a refresh or a load-more. So reaching the end of the results replaces a populated list with the empty state. The fix is to show noData() only when this is not a load-more or when mAlAuctionList is still empty. In the non-empty branch, only the refresh path calls mLvCar.onRefreshComplete(). The load-more path appends to mAlAuctionList and leaves the list view stuck in its loading state, so it needs the same call. The empty load-more case still skips onRefreshComplete() here, and I'll need to check whether other code resets the loading footer.

When the request is built, "3001" is appended to mSearchCity every time. Since the list persists across requests, the hardcoded city is probably duplicated in each query. Guarding the append with contains() keeps it in the list exactly once without touching the other search fields.

Tests should check three things: an empty later page keeps the existing rows visible, each load-more ends the refresh state, and after several requests mSearchCity holds "3001" only once.